MainActivity no longer gets its loaded song list through the shared fragment observer, and the SongUpdateEvent model is being dropped from the app. The shared observer still keeps a MainActivity branch and casts to SongUpdateEvent, so it ties these screens to code that is going away. It should serve only the screens that still use it and have no dependence on SongUpdateEvent.

Right now FragmentUpdateObserver's selector 0 casts the target to MainActivity and the value to ArrayList, then calls MainActivity.onSongsLoaded. Since MainActivity no longer loads songs this way, I am taking that branch out and dropping 0 from the class comment's list of screens. Selector 2 casts the incoming value to SongUpdateEvent and stores it in a local. That cast is the only reason this file imports the model. I still need to confirm the rest of case 2 never reads that local. If it doesn't, removing the cast is harmless, and case 2 also stops throwing ClassCastException when it gets some other value type. I am making the same kind of cleanup in the sibling observers: ActivityUpdateObserver's SongUpdateEvent default branch and LiveDataDispatcher's onSortingChanged branch.

One edge case needs care. Once case 0 is gone, selector 0 falls to the default branch, which casts the target to AlreRelStylesFragment. Any remaining code that builds this observer with selector 0 would then crash instead of doing nothing. So I have to search every construction site and make sure none still passes 0. Tests should check that selectors 1 to 13 still reach the same screens, and that case 2 works without a SongUpdateEvent value.